When the home screen gets an intent to stop the clap detection service, that branch is written differently from the other stop branches around it, spelling out the service's full package path inline. It should read like its neighbours, and stopping clap detection must keep working as it does now.

In the intent handling of HomeScreenActivity, each flag such as ACTION_STOP_CLAP_SERVICE leads to a stopService call. The other branches build a local intentServiceStop from an imported service class, such as PocketService, RemoteRingTuneService or UpdateUserLocationService. The clap branch instead passes an Intent naming garvira.cellphone.lostdevicetracker.services.ClapService in full, inline. It works, but it stands out and is harder to scan. I will import ClapService next to the other services and build the same kind of local Intent before stopping it.

The behaviour must not change. The Intent still targets ClapService, and the condition still reads the same boolean extra with the same default of false. I am not pulling all the branches into one shared helper, because that would touch working paths for no gain. A check, probably with Robolectric, should confirm that an intent carrying ACTION_STOP_CLAP_SERVICE as true records ClapService as stopped, and that without the extra it is not stopped.